The waybill screen's slot (its dialogs and sheets) is created with a serializer that does not match its `SlotConfig` type. Saving and restoring the slot's state can therefore fail or bring back the wrong child. The slot should round-trip its configs correctly, so an open child survives state restoration.

In `DefaultWaybillComponent` the constructor builds `this.slot` through `ChildStackFactory.rememberChildSlot`. It passes `this.slotNavigation`, the serializer from `WaybillSerializers.Companion.serializer()`, a null key, `true` and a dispatcher to `slotChild`, which takes a `DefaultWaybillComponent$SlotConfig`. That serializer is probably not the one for `SlotConfig`. When the slot is persisted, the saved config then either fails to encode or decodes into something `slotChild` cannot handle.

The smallest fix is to pass the serializer that actually describes `SlotConfig`. I take that to be `OriginConstants.Companion.serializer()`, though I should confirm it covers every `SlotConfig` subtype. I would not change the key, the `true` flag or the dispatcher. Other components in this batch get the same kind of correction, so I should check the rest of the project for similar mismatches. The comment above the call still names `WaybillSerializers` and needs a look.

A test should open each slot child, save and restore the component state, and assert that the same child comes back.